The Wi-Fi manager activity never learns about network changes, so its IP address and netmask values stay empty. The network callback should be registered with the system while the activity is alive and released when it goes away. This way the addressing info stays current and no callback lingers after the activity is destroyed.

Right now the `init` block only touches `networkCallBack`, and that does nothing. The property is a custom getter, so each read builds a fresh `NetworkCallback` object and throws it away. Nothing hands it to `ConnectivityManager`, so `onAvailable` never fires and `ipAddress` and `netmask` keep their empty defaults. Registering from `init` wouldn't work either, because an activity has no usable context until `onCreate`. So I register there with `registerDefaultNetworkCallback`.

The getter also has to become a stored property initialized once. Unregistering needs the exact instance that was registered, and a getter would hand `unregisterNetworkCallback` a new object it has never seen. I unregister in `onDestroy` before calling super, so a destroyed activity can't keep receiving updates. A test should check that the values fill in once a default network is available. It should also check that destroying the activity doesn't throw when unregistering.